When an app is updated, the all-apps screens treat it as uninstalled and drop it from the saved home layout and any folders. A newly installed app also does not show up until the screen is reopened. Updated apps should keep their place, and new installs should appear right away.

Today the package receiver in AppsActSummer, and its twin in AppsAct, acts only on ACTION_PACKAGE_REMOVED. For that action it calls updatePkgs() and then updateApp(packageName), which drops the package from the saved layout. An app update also sends a PACKAGE_REMOVED broadcast, but with EXTRA_REPLACING set to true. So an update wipes the app from the home grid and its folders even though the app stays on the device. Since ACTION_PACKAGE_ADDED is not handled, a fresh install never refreshes the list.

My fix is to keep calling updatePkgs() on every removal, so the list stays current, and to skip updateApp() when EXTRA_REPLACING is true. I also want ACTION_PACKAGE_ADDED to call updatePkgs(). I could instead ignore replacing removals entirely, but refreshing does no harm. I still need to check that the receiver's filter registers ACTION_PACKAGE_ADDED, since I'm not sure it does now. The same edit belongs in both activities. A test should send a replacing removal and check that the saved layout still has both copies of the package, top level and in a folder. It should then install an app, send an added broadcast, and confirm the app appears in rv_all_apps on both screens.